The product listing code in the BankOne product service builds a throwaway product object for every matching upstream product, copies properties into it, and never uses it. The dead allocation and its Spring BeanUtils dependency should go, leaving the returned product list unchanged.

In the loop over upstream products, each product that passes the filter gets a new GetProductResponse.Data called product, filled by BeanUtils.copyProperties from productResponse. Nothing reads product afterwards. The item actually added to response.getData() is made separately through GetProductResponse.Data.builder() with fields such as id taken straight from productResponse. The reflective copy is wasted work per product and misleads readers into thinking the copied object matters. I could instead build the response entry from the copied object, but the builder already sets fields explicitly and the comment says entries are built field by field. So the cleaner fix is to delete the two dead lines and drop the now-unused BeanUtils import.

The filter stays exactly as it is: when allowOnlyLoanProducts is false every product passes, otherwise only codes present in products do. A test should confirm that the same products and field values come back in both flag states.